Several activities still wrap `findViewById` results in explicit casts such as `(CollapsingToolbarLayout)` or `(Button)`. These are redundant and make lint and IDE warnings noisy. We want the casts gone across the app's activities, so view lookups read cleanly and consistently, with no change in behaviour.

In `initView` of this activity, `magic_toolbar` is already assigned from `findViewById` without a cast. The `CollapsingToolbarLayout` lookup on the next line still casts explicitly. The compile SDK is probably API 26 or later, where `findViewById` is declared generic (`<T extends View> T`). There the target type is inferred from the declared variable, so the cast does nothing except raise a redundant-cast warning. Removing it changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies to the other activities that do the same thing: the toolbars, the ad containers in `loadBanner`, form fields, and `Dialog.findViewById` in the rate dialog, which is generic too. I'm leaving local variable types explicit rather than switching to `var`, to keep the Java style as it is. There is no logic to test. A clean build with no redundant-cast warnings is the check, plus launching this activity to confirm the custom typeface still applies to the collapsing title.